The subscription success handler, and the other small suspend blocks that run alongside it, are written against a set of in-house wrapper types for continuations, the Unit value, result checks, view-model scopes, launching, state holders and logging. They do not line up with the Kotlin, kotlinx.coroutines, AndroidX lifecycle and Timber APIs the app really uses, so these classes are hard to build and reason about. They should be written directly against those standard libraries. Behaviour must not change: handling of unacknowledged purchases, state updates and log messages stay exactly as they are.

Today `OnSubscriptionSuccessfulSuspendLambda` extends `SuspendingBlock` and takes a `ResumeHandle`. It checks the incoming result with `ResultUtils.throwOnFailure`, returns `UnitValue.INSTANCE`, writes into a `StateHolder`, starts work through `TaskSupport.launch` on `ViewModelScopes.viewModelScope`, and logs through a `ForwardingTree` taken from `Timber.a`. Its logic is sound. It counts the unacknowledged purchases and logs an error with the count when there is more than one. It takes the first unacknowledged purchase, stores it as tempPurchase with a compareAndSet retry loop, and launches `AcknowledgePurchase` without waiting for it. When there is none, it sets isLoading to false and logs "No unacknowledged purchase found". The trouble lies in the names it binds to, not in what it does.

The fix is to map each wrapper onto the real API it stands for. `SuspendingBlock` becomes `SuspendLambda` with `Function2<Object, Object, Object>`, and `ResumeHandle` becomes `Continuation`. `UnitValue` becomes `kotlin.Unit`, and `ResultUtils.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. `TaskSupport.throwCountOverflow` becomes `CollectionsKt.throwCountOverflow`, and `StateHolder` becomes `MutableStateFlow`. The view-model scope comes from `ViewModelKt.getViewModelScope`. The same mapping applies to the sibling lambdas: `LanguageSelectionSuspendLambda`, `IspSubscriptionStateSuspendLambda` and `PurchaseStateSuspendLambda`. There `EventFunction1` becomes `Function1`, `FunctionHandle` becomes `KFunction`, and `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The other state types those files use, `MutableValue` and `ReadableValue`, are a separate question, and I'm leaving them alone.

The launch call needs care. The old call passed `null`, `0` and a trailing `3`, which looks like a defaults mask for the context and start arguments. I could call the Kotlin synthetic default overload, but that ties the code to a hidden method. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out is clearer and means the same thing: launch in the view-model scope with no extra context, started right away. I still need to confirm that `AcknowledgePurchase` is a `Function2` that `launch` accepts once it is ported too.

Logging moves to `Timber.Forest`. `setTag` becomes `tag`, and `e` takes a varargs array, so I pass an empty `Object[]`. The `FragmentUtils.concatWithInt` helper only joined a prefix and an int, so plain string concatenation gives the same "More than one purchase found unacknowledged, count: " text followed by the recount. The tag "onSubscriptionSuccessful" stays as it is in both places.

The edge cases should come through unchanged, and I want to keep them exactly as they are. The count loop skips iteration for an empty `Collection`, and a counter going below zero throws instead of wrapping. The more-than-one branch tests `i > 1`, so a single unacknowledged purchase is handled without logging. When every purchase is acknowledged, or the list is empty, `handled` stays null and the isLoading path runs. Both compareAndSet loops, which replace only tempPurchase or only isLoading according to their masks, keep their exact bodies. Only the declared type of the state variable changes.

For tests I'd pin down three cases. With a single unacknowledged purchase, tempPurchase is set and an acknowledge coroutine is launched in viewModelScope. With two or more, the first is chosen and an error carrying the count is logged under the expected tag. With none, isLoading ends up false and the "No unacknowledged purchase found" error is logged. For the sibling lambdas, a test should check that the language callback receives the code at the selected index, that `SetupPlans` is sent with the captured ISP state, and that tracking fires only when the payment result matches the package type. It is also worth checking that each `invoke` creates a fresh instance and returns `Unit.INSTANCE`.